Tapping the reset-filters menu item can show the discard-filters dialog more than once. While the fragment is resumed, any later change to the main filter state reopens it. One tap should show the dialog exactly once, and later state changes should not bring it back.

Right now, selecting resetFiltersItem subscribes to filterViewModel.observeUiMainFilter() and adds that subscription to compositeDisposable. The chain is the same as the one in onResume: it moves to the main thread and applies distinctUntilChanged. The old comment says it stays subscribed until onPause clears the container. Every distinct emission after the tap sets isSearching and calls showDiscardFiltersDialog(uiMainFilterState) again. So any filter change while the fragment is resumed pops the dialog back up, including changes that probably come from the dialog itself. Tapping the item several times also stacks more subscriptions.

I only need the first emission after the tap. I'll add take(1) after distinctUntilChanged. The subscription then completes on its own, and I don't have to track and dispose it by hand. The onResume chain stays as it is, and I'll update the comment to match. A test should check that, after one reset tap followed by several filter emissions, showDiscardFiltersDialog runs once.